The memo image helpers (extracting image hashes from a note body, checking that an id is a valid image hash, parsing and building image references) live on the next-course widget updater's companion. MemoImageRef.COMPANION is a widget updater instance built with variant 19. Memo code should get these helpers from a memo-specific home, so the memo image logic no longer leans on unrelated widget code.

Here the memo image bundling loops over the notes. It collects image hashes via NextCourseWidgetUpdater.imageHashesIn on each note.body, deduplicates them, and checks each id with NextCourseWidgetUpdater.isSha256Hex before looking for id + ".img" under the extra directory. The helper local is typed NextCourseWidgetUpdater because MemoImageRef.COMPANION is declared as one, constructed with variant 19. I'm moving the helper bodies unchanged into a dedicated Kotlin object with @JvmStatic methods, and pointing MemoImageRef.COMPANION at its INSTANCE. I considered leaving the callers alone, since the widget updater's methods can simply forward. But then every memo path would still route through widget code and the field type would still lie.

So the other callers also switch to the new type: the encoder, the transfer image check, the image loader and the markdown renderer. NextCourseWidgetUpdater keeps thin delegating functions for whatever still calls it. Behaviour must not change. Tests should show that uppercase hex or non-64-length ids are rejected, that hashes are deduplicated, and that a missing file still yields null.